The well map ignores the chosen log-type filter: wells without the selected data still get drawn. Also, when no field is selected, wells that belong to no field are highlighted as if they were in the selected field. Both mislead the user about which wells match.

The painting loop first works out whether the current well carries the selected log type. It sets bFoundWell and a label such as "GEO". After that it falls straight through to the painting code whatever the result. So filtering by a type has no effect on which wells appear. I want to skip the well unless sLogType is "ALL" or bFoundWell is true. The simplest place is a continue just before the painting starts. Wrapping the whole painting block in another condition would also work, but it would deepen the nesting. I still need to check that nothing after the painting in that iteration must run for skipped wells.

The field highlight compares stItem[i].sField_kid with sFieldKID. A well header defaults sField_kid to "0" when the well has no field. If sFieldKID is also "0", which probably means no field is selected, every fieldless well sets bWell and gets drawn as a selected-field well. Requiring sFieldKID not to be "0" stops that. A test should check that choosing a log type leaves only matching wells painted, that "ALL" still paints every well in view, and that a field KID of "0" highlights no wells.